In QuizFragment's quiz timer, the value taken from the timer animation is stored in a variable called largeBall, which says nothing about what it holds. Anyone reading or maintaining the countdown logic is misled. The variable should have a clear, accurate name, with behaviour unchanged.

The update listener on timerAnimator reads the animated Float and stores it in largeBall. It then does two things with it. It passes it to linearTimerView.setProgress, and it divides it by 10 to get currentSecond, which feeds the countdown text in hostImage. The value is plainly the timer's progress, but the name suggests some unrelated ball animation. That makes the divide-by-10 step and the seconds calculation harder to follow. I'll rename it to progress, which matches the setProgress call it feeds.

This is a pure rename inside one anonymous listener. The variable is local, so nothing outside onAnimationUpdate refers to it, and no other file needs updating. The isAdded() and null guard, the integer cast, and the Math.abs(10 - currentSecond) text all stay exactly as they are. No new test is needed. Existing behaviour around the timer display should be unaffected, and compiling cleanly is the main check.